When the extended service manager sends a service's class file to a peer, it loops over the candidate URLs. It can pick a URL that does not actually hold the class, because the parent loader supplies it. It also keeps trying URLs after a successful send, and it never closes the loaders it creates. On the receiving side, a failed write can leave a partial or corrupt file on disk. Sending and saving service files should be reliable and leak no resources.

Today, for each URL I build a URLClassLoader over the parent loader and call loadClass. Any non-null result counts as found. But loadClass delegates to the parent first, so it probably succeeds for every URL once the class is visible anywhere. I would then read and send whichever jar or directory comes first, not the one holding the class. To fix this I also require the loader to locate the class's own resource, the name with dots turned into slashes plus ".class". Checking only findResource, without loadClass, is an option. Keeping loadClass preserves the ClassNotFoundException path the code already relies on.

After a successful send, nothing stops the outer loop, so later URLs could be sent too. I break right after the send block. The search for the "send_service_file" command keeps going after a match, and a later control item could set cmd back to null. So I stop that loop once cmd is non-null. Each URLClassLoader is left open today. A finally block closes it and logs any IOException, so the loader is released on every path, including the ClassNotFoundException path.

When writing a received file, an exception in write or flush skips close(), leaking the stream and leaving a truncated file. I close in a finally block, and on any exception I delete the file so a broken copy doesn't get used later. A test should check that only the URL truly containing the class is sent, exactly once. It should also check that a failed write leaves no file behind.